When an index column is serialized to JSON, the ascending-sort and included-column flags never show up, so REST clients cannot tell how a column is sorted or whether it is an included column. Both flags should appear under their natural names whenever they are set.

IndexColumnDTO exposes the two flags through isAscendingSort() and isIncludedColumn(), and both return the wrapper type Boolean. By default Jackson treats an "is" prefix as a getter only when the return type is primitive boolean. So these two methods are probably never picked up, and the JSON carries only name. I could rename them to getAscendingSort and getIncludedColumn, but that changes the public method names and could break callers elsewhere. Annotating each existing getter with @JsonProperty and an explicit name ("ascendingSort", "includedColumn") keeps the Java API as it is and fixes the output.

The class is under JsonInclude NON_EMPTY, and its comment says null flags are dropped. That should still hold once the getters are annotated, so an unset flag stays out of the output. A test should serialize a DTO with each flag set to true and to false and assert both keys appear with those values. It should also check that a null flag is omitted. Whether the same names deserialize cleanly depends on the setters or fields, which I still need to check.